The medication details view model is out of step with the shared types it uses: the error display model, the details view state, the overview display model, the analytics events, the details use case and the navigation arguments to the web view dialog. It still uses older property and parameter names, so it probably no longer builds, and the medication details screen cannot bind to its state. Bring the view model in line with the names those types use now. Loading, error, archive, guide and dial behaviour must not change.

The view model loads prescription details, then the medication guide, and keeps everything in one view state flow. Today it writes contentVisibility, progressBarVisibility, errorViewState, errorViewStateVisibility, isMedicationGuideEnabled and clickedPhoneNumber. It builds its default error with tryAgainListener and contactUsListener. It fills the error model with errorText, errorTextVisibility and traceId. It toggles shouldShowArchiveConfirmationDialog and shouldShowUnarchiveConfirmationDialog on the overview model. The medication details fragment reads isLoading and displayContent, so the view state clearly uses the newer names. Other view models are moving the same way: order detail and reschedule now call ErrorDisplayModel.withDefaults with leftClickListener and rightClickListener. The problem is a naming mismatch, and the behaviour is fine.

I'll rename at each call site to match the current names. The left button retries the fetch and the right button opens chat through ChatWithUsCapsuleEvent. That matches the old try-again and contact-us split, so each lambda keeps its role. In the error branch, the error model now takes body, showError and apiPath, and apiPath still gets uiResponse.path. The view state takes displayContent, isLoading, errorDisplayModel and showError. showProgressBar clears the same three concerns under their new names. The guide collector sets displayContent, isLoading and displayMedicationGuide. The dial flow uses phoneNumberToDial in both ctaClicked and phoneDialed. I could add a shim or aliases on the models, but that would keep two vocabularies alive. Renaming the consumer is smaller and matches what the sibling view models are doing.

The archive flags need real care, because the old and new names mean different things. After archiving, the old code set the unarchive dialog flag false and the archive dialog flag true. Under menu-option names, the right reading is that the archive option is hidden and the unarchive option is shown. So archiving sets displayArchiveMenuOption false and displayUnarchiveMenuOption true, and unarchiving does the reverse. I'll rewrite the nearby comments so they talk about menu options and not confirmation dialogs. I'll also keep the current ordering. These flags and isMedicationArchived are set whatever the repository returns, and the archive analytics event is tracked before the request. I am not changing either behaviour here.

Another detail is isExpired. The active prescription still calls isExpired(), but on the archived prescription it is now read as a property. I should check that this property has the same meaning as the old function. The elvis fallback and the later isExpired == true check only work if it yields a nullable Boolean the same way. On the overview, the old isEnroute becomes showArchiveButton. It gets the same expression, true when prescriptionLifecycle is null or the prescription is en route. The details model now takes patientEducation.

Several other things need the same treatment. ViewedMedicationDetailsEvent takes isArchived. The event built next to it takes state instead of status. The archive and unarchive events take source. ArchiveMedicationFailedAnalyticsEvent.fromError takes response. fetchPrescriptionDetailsUseCase takes id. The web view dialog direction takes url and title. The matching test and any other consumers of these models probably need the same renames, and I'll search the project for the old names.

Tests should pin down the following. An error response gives isLoading false, displayContent false and showError true, with an error model whose body is err_loading_med_details and whose apiPath is the response path. Content appears only after the guide use case emits. Archiving flips the two menu options and sets isMedicationArchived, even when the repository returns an error, and unarchiving flips them back. ctaClicked with either call action sets phoneNumberToDial, and phoneDialed clears it. The tracked analytics events carry the expected field values.